The OTP entry view is hard to read because its local names say nothing about their role. Each digit box is called "view", the margin in pixels is named after the method that computes it, the loop over the boxes uses a stray numbered name, and the public setText takes a parameter called "str" that its doc comment also refers to. I want these named for what they hold, with the doc comment matching, so the next person can follow the layout and fill logic at a glance. Nothing about how the view looks or behaves should change.

Right now the constructor loops otpLength times and builds one AppCompatEditText per digit. It sizes it from the _35ssp or _50ssp dimension depending on App.isTelevision, applies a dip-converted margin if that comes out above zero, styles the text, sets the id to the loop index, limits it to one character through setLength, and adds it both to editTexts and to the layout. Later a single OtpTextWatcher is attached to every box, and setText writes one character of its argument into each box and then turns off soft input, the cursor and the focus listener on it.

None of that is wrong. The problem is only that the names hide it. "view" is the generic name for something that is specifically one digit box in a row, and it sits next to other View calls like View.TEXT_ALIGNMENT_CENTER, so it reads ambiguously. "applyDimension" names the value after the TypedValue call rather than saying it is a margin in pixels, which matters because the comment above it explains the int truncation at low density. "editText1" suggests a second editText exists when it does not. In setText, "str" and "appCompatEditText" tell me the types, not that one is the OTP code and the other is a box.

I am going with plain renames: box for the per-digit field in both the constructor and setText, marginPx for the computed margin, editText for the loop variable, and code for the setText parameter. I considered pulling the box construction into a helper method, since the loop body is long, but that changes structure and invites review of behavior, which I want to avoid here. The goal is a change that is obviously equivalent. The same kind of cleanup probably goes through other classes at the same time, so I will keep the naming style consistent with that: descriptive nouns, no type-derived or numbered names.

The setText parameter rename is on a public method, but Java parameter names are not part of the call signature, so callers are unaffected. The Javadoc on it mentions str by name ("str needs at least otpLength characters or charAt throws"), so I have to update that sentence to say code, or the comment and signature will disagree. The other comments in the constructor, about unit 1 being dip, the gravity value 17, ids matching indexes, and the one-character limit, don't name the renamed variables, so they stay as they are.

Edge cases carry over unchanged because no expression changes. The margin is still skipped when the truncated pixel value is zero. setText still throws from charAt if the code is shorter than otpLength and still ignores extra characters. The instanceof guard around each element of editTexts is kept as it is. I also need to make sure the new local name box doesn't shadow a field or collide with anything else in scope, and that marginPx and editText are free in their blocks. A compile check should catch any slip.

For testing, since nothing should change, the useful thing is a test that pins behavior rather than names. It should check that constructing the view produces otpLength children whose ids equal their index in editTexts, each limited to one character, and that calling setText with a code of exactly otpLength digits fills each box with the matching digit and leaves the cursor hidden. A case with a shorter code should confirm it still throws, so the rename is shown not to have altered that contract.